On the help screen, the list of help categories never appears if the chat/order-help count request fails. It also crashes or misbehaves when the count response has null fields. The categories should still load in both cases, using whatever counts are already known, so users can always reach help.

Right now, in the SUCCESS branch of the count observer, I force-unwrap getChat_count() and getOrder_help_count() with !!. A null field throws a NullPointerException, which the JSONException catch doesn't handle. getHelpCategories() only runs from that SUCCESS branch, and the ERROR status falls into the empty else. So a failed count request leaves the help list empty. The comment says this outright.

I'll replace the !! with elvis fallbacks to the current chat and order_help values, so a missing field keeps the previous count. I'll also add an ERROR branch that calls getHelpCategories(), so the Header rows are built from the counts already held, probably zero on first load. I'd rather do this than load categories independently of the count request, because it keeps the ordering the Header rows rely on. I'll update the comment to match. Tests should cover null count fields and the ERROR status, and check that categories still load in both.